QuickAddTest has its own copy of the loop that waits for a settings change to reach the view-model. The same polling already exists as a private helper in DayAnnotationsTest, and the two copies can drift apart. I want one shared wait that any Robolectric test can use after tapping a setting, given the view-model and a condition on CalendarSettings. Both test classes should behave exactly as they do today.

Today DayAnnotationsTest has a private instance method, await(Predicate<CalendarSettings>). It polls viewModel.settingsFlow up to 500 times, sleeping 20 ms and idling the main looper each round. It reads the viewModel field of the test instance, so it only works inside that class. QuickAddTest repeats the same loop inline, hard-coding defaultReminder != 30 and fetching the ItemFormatter from activity.viewModel$delegate. The odd delegate name is unclear, but it is how that test already reaches the view-model.

I'll make await static and package-visible, and pass the ItemFormatter in as an argument so it no longer depends on the instance field. The two callers in DayAnnotationsTest then pass viewModel. QuickAddTest calls DayAnnotationsTest.await with the delegate value and the predicate s -> s.defaultReminder == 30, and drops its ShadowLooper import. A separate utility class would be tidier, and ComposeSetup already holds shared test helpers. Moving the method there is a reasonable choice for later, but keeping it where it lives is the smallest change. The comment should say "a settings write" rather than "a switch's write", because the reminder choice is not a switch. The loop's bounds and its behaviour on timeout stay unchanged. Whatever follows the loop still decides what happens if the condition never holds, so the existing tests remain the check that nothing regressed.